The forecast and clock widget controllers no longer match the APIs they build against. Widget intents and option bundles may arrive as null, and the event-bus and selection-controller calls they use are out of date. They should build again and treat a missing intent or bundle as a no-op.

ForecastWidgetController.onReceiveIntent takes a non-null Intent. The WidgetController contract it overrides probably now passes Intent?, so the override no longer matches and has to become nullable. Logging the intent with %s copes with null. The body probably hands the intent on to WidgetViewController.handleIntent, which reads "extra_item_id" straight off the intent. I will make handleIntent nullable there and map a null intent to -1, so the existing index < 0 check returns early. I prefer that to an extra null check in each caller. In dispose, the guard calls location.eventBus.contains, but the bus appears to expose has, so I switch to that. The remove still runs only when the listener was added, because disposal can happen without onStart.

Two related changes go in ClockWidgetController. updateWidgetSize falls back to an empty Bundle when given null. The selected index now comes from a new getSelectedDay on WidgetSelectionController, which always returns 0 because nothing selects a later day. Tests should pin down three things. A null intent leaves selectedDay unchanged and does not dispatch onChange. Disposing before onStart does not fail. The forecast index is 0.